The interval-running screen's deferred row animations (next, previous, music, details) are tied to MindAdapter. That coupling is wrong: the animation owner should be the layout observer that reacts to the screen's layout changes. These runnables should be owned by that observer and use its fragment. Their slide calls should rely on the helpers' own defaults rather than pass explicit trailing arguments.

NextFadeInRunnable holds a public final MindAdapter owner, set in its constructor. run() builds a no-argument action and passes it, with the owner's fragment, to ViewExtensionsKt.runWhenAdded. When invoked, the action gets binding.layoutNext through IntervalRunningFragment.requireBinding and calls slideInHorizontal with 0.0f, 0.0f, 0L, 4. The trailing long and int look like a defaulted duration plus a default-argument mask, spelled out by hand. I'll retype owner and the constructor parameter to LeaveLayoutObserver, which presumably exposes a fragment field the same way. The call then becomes slideInHorizontal(linearLayout, 0.0f, 0.0f). That depends on ViewExtensionsKt offering a three-argument overload that keeps the same default duration. I need to confirm it before relying on it.

The same edit applies to the sibling runnables: PreviousFadeIn/Out, NextFadeOut, MusicFadeIn and both Details runnables. The header comments should say "observer's fragment". Whatever constructs these runnables must now pass a LeaveLayoutObserver. A test should check that each row still slides in the same direction with an unchanged duration. It should also check that the music row still uses normal_pad as its offset.